ViewHolderAdapter still types its weak holder reference with the unclear local type de1, while other code now passes the standard androidx LifecycleOwner around. Callers should be able to hand the adapter a real LifecycleOwner without casts or mismatched types.

Today ViewHolderAdapter keeps a public field, holderRef, typed as WeakReference<de1>. It starts as an empty reference, so get() returns null until something sets it. de1 is an unclear name with no stated meaning. Related code such as HomeModuleRssTabsView is moving its owner references and the observeOwner parameter over to androidx.lifecycle.LifecycleOwner. A WeakReference<de1> field then no longer fits those owners, so assigning one would fail to compile or need a cast.

I'll import androidx.lifecycle.LifecycleOwner and retype the field as WeakReference<LifecycleOwner>, still starting out empty. I am not adding a wrapper or adapter type, because the rest of the codebase is standardising on the androidx interface. Nothing else in this file needs to change.

Anything that writes holderRef, or reads it and expects a de1, still needs a look; probably a subclass or the code that builds the adapter. A test should pin that a LifecycleOwner stored in holderRef is returned by get(). It should also pin that an unset reference returns null.